The study-tab and purchased-class tests find a screen's fragment by class and then ask it for its view, repeated at every call site. This breaks down when a screen holds several fragments of the same class, such as pager tabs, because there is no way to say which one is meant. Tests should get the root view of a chosen instance directly.

Today the shared Ui helper takes a host activity and a fragment class and returns the fragment. Each test then chains getView() and searches that view for R.id.recy_data or text fields. This is the pattern in StudyJobsTest for MainStudyFragment and for the two SoppedClassActivity lists. The new discover and activity tests deal with pagers that probably host more than one fragment of a class, for example the recommended and followed feeds. A lookup by class alone cannot choose between them. I am changing the helper to take an index, probably the position among matching fragments, and to return the view itself. Every caller here passes 0, the first match, which keeps their current target as long as each screen has one fragment of that class. That is worth checking for the Sopped fragments.

Other callers need the same update, as SelfJobsTest already has. A test should confirm that index 0 yields a view with the expected widgets, for example the lists loading one video and one audio row.